The touch listener that swaps the pressed and released images on the save, share and wallpaper buttons wraps every drawable id in a pair of parentheses that do nothing. The calls read oddly, and anyone scanning the file has to stop and check whether the extra parentheses mean something, such as a cast or an expression. The goal is a pure readability cleanup. Every image-swap call should take the drawable id plainly, and nothing should change in how the buttons look, how they react to touch, or how taps are throttled.

Right now the listener's onTouch handles ACTION_DOWN, ACTION_UP and ACTION_CANCEL for three buttons: btn_save, btn_share and btn_wallpaper. On press it sets the "_down" drawable on each one. On release or cancel it sets the normal drawable back. Each of these setImageResource calls passes something like (R.drawable.save_down) inside its own parentheses. The compiler treats that as the same int constant, so the wrapping is only noise. It probably crept in when the lines were edited or copied, and it repeats across all nine call sites.

The fix is to drop the inner parentheses at each call and leave the argument as a bare R.drawable reference. I considered pulling the repeated press and release swaps into a helper keyed by view id. The switch structure invites that. But it would change the shape of the method and mix a refactor into what should be a trivially reviewable cleanup. The goal here is only to remove confusion, so I keep every call where it is and change nothing else.

Behaviour has to stay exactly the same. ACTION_UP keeps its 2017 ms gate on activity.scaleRatio for save, share and wallpaper, and keeps its null check on activity.mainBitmap. The iv_main press-time handling is untouched. ACTION_CANCEL still restores the normal images. Since the ids resolve to the same constants, no edge case can shift. The only risk is a typo that swaps one drawable for another, for example save for save_down. So I check each call against the event it sits under: "_down" images only under ACTION_DOWN, plain images under ACTION_UP and ACTION_CANCEL.

No other files are changing at the same time. Whether other files carry the same redundant parentheses still needs a look, but nothing in this listener depends on them. A test would only confirm that the pressed and released drawables are unchanged: pressing each button shows its "_down" image, and releasing or cancelling restores the normal one. In practice a successful build plus a manual tap on each button is enough, because the compiled output should be the same.